The REST API handlers return numeric status codes as bare literals, among them 20000, 40003, 40012 and 50000 in the Server class and similar values in many other resource classes. Nothing in the code says what a number means, the same code is retyped in many places, and a typo or an inconsistent reuse would go unnoticed. The request is that every handler draw its status codes from a single named, shared definition, so that the meaning of each code is readable where it is used. The numbers sent to clients must stay exactly as they are.

In Server, the MSP check returns 40003 with HTTP 401 when MSP is enabled and no org is in the thread. The settings path reports success with 20000. A null result gives 40012 with HTTP 404, and any exception gives 50000 with HTTP 500. Passwords, UserGroups, User and AgentAPIUtils follow the same pattern. Every one of these is a magic number. The comments around them even have to spell out what a code means, for example "reported with code 20000". The cause is simply that there is no shared vocabulary for the codes.

I'll use one APIStatusCodes class of int constants in a statuscodes package and import it in each REST class, instead of adding local constants per class. Per-class constants would repeat the same duplication at a different level. The names need to describe meaning: SUCCESS, UNAUTHORIZED_ACCESS, DATA_NOT_AVAILABLE, EXCEPTION, FAILURE, MANDATORY_PARAM_MISSING, and so on. Some codes show a wrinkle. AgentAPIUtils uses 40004 for its exception path, which is different from the 50000 used elsewhere, so 40004 gets its own constant, INTERNAL_SERVER_ERROR, and is not folded into EXCEPTION. Each constant must hold exactly the literal it replaces, because clients probably branch on these values. The checks that compare against a code also have to keep their meaning, such as the Passwords test that statusCode equals 20000.

The HTTP statuses, the messages and the control flow stay the same. Only the int status-code literals change. The edit touches the rest of the REST layer too, and I still need to sweep for any leftover literals. A test should check that each constant equals its old number and that representative endpoints, such as Server's not-found and exception paths, still return 40012 and 50000 with the same HTTP status.